The three branches of the event dispatch method in GameEventDispatcher name their locals inconsistently. Some names are misleading or meaningless: powerUpAmount2, type2, num and str3, and the avatar string is called character. This makes the argument mapping hard to read and easy to get wrong. The locals should carry names that match what each value means, and behaviour must stay exactly the same.

Today the switch unpacks p1, p2 and p3 into locals and passes them to BuyPowerUpAction, GrantWheelReward or SaveProfile.

Case 0 calls the amount powerUpAmount2, though nothing else in that branch is named powerUpAmount. Case 1 uses type2 and num for the power-up type and amount. The default branch stores the avatar in character, yet the check labels it "avatar", and it leaves the third string as str3. These names hide what each argument is for. Readability matters most in case 0, where a comment warns that cost and type swap positions between the call and the constructor.

I'll rename the locals to amount, powerUpType, powerUpAmount, avatar and customPhotoPath. Calling the last one customPhotoPath is my inference from its place after name and avatar in SaveProfile, so I should probably confirm it against that constructor's parameter name.

This is purely a rename. The casts, the argument order into each constructor, the lt1.m calls and their message strings, and the returned e6.l_2.a all stay as they are. Java switch cases without braces share one scope, but the new names are all distinct from every other local in the switch, so they don't clash across branches. Nothing outside the method should need to change.

A test, if one is wanted, would dispatch each case and assert that the constructed action receives its fields in the same order as before, especially cost before type in BuyPowerUpAction.